In the call settings screen's spinner selection handler, the parsed selection is stored in a variable named `tmp`. That vague name hides that it is the chosen setting value, which then goes to storage and the flash timing setters. The variable needs a clear name so the handler is easier to read and maintain, with no change in behaviour.

The handler takes the selected spinner item, converts it with Integer.valueOf on its string form, and keeps the result in `tmp`. Per view id, it writes that number through setInfo under keys such as "B01" and "B02" and into setters like setCall_int_flash_start_time and setCall_int_flash_speed_time. For the speed time, showDemoFlash follows. `tmp` suggests scratch data, yet this number is the setting itself. I'm renaming it `value` in the declaration and at each use in the switch, including any cases beyond the two I'm looking at, so the code reads as the intent.

This is a pure rename. The parsing, the keys, the setter calls and the demo flash stay the same, and a non-numeric item still throws and lands in the existing catch, with nothing written. I need to confirm that no other local in that scope is already named `value`. There is no new behaviour to test. Existing tests that a selection writes the right key and value are enough.